The swing self-test result detail screen sets the label for its third value, "face angle" for a putter ("pt") or "club speed" for any other club, from inside the data-loading step. That step runs on a background thread, so a view is being touched off the UI thread. This can crash the screen or leave the label wrong. The label should still follow the club type, but it should be set only on the UI thread, together with the rest of the displayed swing values.

Right now `initData` reads the swing group data and, in the same pass, calls `mTextCsfa.setText` with either `swing_data_faceangle` or `swing_data_clubspeed`, depending on whether `mClubType` equals "pt". In `onCreate`, `initData` is reached through `startInitDataThread`, so that `setText` probably runs on a worker thread. Android expects view changes on the main thread. The comment near `startInitDataThread` even says that `initData` writes to `mTextCsfa`, which shows the view write was deliberate and not an accident.

I plan to keep `initData` focused on loading data and move the label choice into `setUiData`. That method already sets `mTextTotalVal`, `mTextTempoVal` and `mTextTCsfaVal`, so the label goes right next to the value it describes. `setUiData` is where the thread's results end up, and it probably runs on the UI thread, since it already writes to many views. I'll confirm how the thread hands off to it. I prefer this to wrapping the single `setText` in a `runOnUiThread` inside `initData`, because it keeps all view work in one place. `mClubType` is a field that is set before `setUiData` runs, so the condition behaves the same as before. A null `mClubType` would still fail on `equals`, just as it does today.

The comment in `onCreate` also needs to change. It should no longer say that `initData` writes to `mTextCsfa`. It should say that the thread leads to `setUiData`, which needs every view looked up first. A test should open the detail screen for a "pt" swing and for a non-putter swing. It should check that the label reads face angle and club speed respectively, and that no wrong-thread exception is raised while the data loads.